Several GridActivity classes in the project implement the same Android callbacks, but their parameters carry meaningless names such as arg0–arg3, paramMenu, paramMenuItem and paramMessage. Locals like localMessage are named the same way. Readers have to remember that arg2 is the clicked grid position or that paramMessage is the handler message, which makes the click handling, menu handling and download queue logic harder to follow and review. The goal is for these callbacks to use the conventional Android parameter names so the intent reads directly from the code. Behaviour must not change at all.

This GridActivity implements several framework callbacks: the grid's item click and long-click listeners, onCreateOptionsMenu, onOptionsItemSelected, and the inner handler's handleMessage. It also has a notifyDataSetChanged helper that builds a Message. Their parameters are named arg0, arg1, arg2, arg3, paramMenu, paramMenuItem and paramMessage, and the helper's local is localMessage. None of these names says what the value is. The click listener is the clearest case. It reads mDataAlbumName.get(arg2) and then puts arg2 into the bundle as "image_pos", so the reader has to know the AdapterView signature to see that arg2 is the grid position.

The need is purely about readability. No logic is wrong here. I want the names Android uses in its own signatures: parent, view, position and id for the AdapterView listeners, menu for onCreateOptionsMenu, item for onOptionsItemSelected, and msg for handleMessage. These are the names an IDE generates and the names the documentation uses, so anyone who knows Android reads them at once. The same renaming applies to the other GridActivity variants in the project, each with its own formatting, so the whole set should end up consistent.

I only rename and change nothing structural. I could also tidy the odd brace indentation in the DISMISS_DIALOG case, or swap the hand-built Message in notifyDataSetChanged for an obtained or empty message. Either would go beyond a rename and could make this hard to review as a no-op, so I leave both alone. The existing comments about the "sm_" prefix and the download queue stay as they are, because the names they mention are unchanged. In the notifyDataSetChanged helper I rename localMessage to msg. That helper has no parameter, so nothing else in that method uses msg and nothing is shadowed.

Shadowing is the main edge case to check. Inside the anonymous OnItemClickListener, the new names parent, view, position and id must not hide an outer field the body depends on. The body only uses intent, bundle, strName, iStart and fields such as mDataAlbumName, bIndownload, strWebImgRootURL and strBookMark, so the rename does not capture anything. In handleMessage, msg now sits alongside the local msgString declared in onOptionsItemSelected. Those two are in different methods, so they do not clash. Every use in handleMessage has to change together: the arg1 checks against iDownloadGen, the obj cast to String, getData() in SHOW_MSG, and the final super.handleMessage call. If any of them is missed, compilation fails rather than behaviour silently changing, which makes the rename low-risk.

Beyond the variants already being renamed, other classes in the project may carry the same argN and paramX naming on their callbacks. That still needs a look before I call the cleanup complete, but nothing outside these methods depends on the parameter names. Java callers bind by position, not by name.

For verification, a compile plus the existing behaviour checks are enough. A test should pin down that tapping an item whose name contains "sm_" still passes the text after the first "sm_" as album_name and the tapped position as image_pos, along with base_url and bookmark. It should also check that a NOTIFY_DATA message whose arg1 does not match iDownloadGen is ignored, and that the savegrid menu item still goes through the same branch. Those paths are where a missed rename would matter, so I also confirm no stale reference to arg2 or paramMessage remains.